The image category row binding no longer lines up with the names its base class uses for the row's text view and for the bound image. It still writes the category description into a view called `icon` and reads the image from `image`. The row's primary text view should show the bound image's category description, with the same update behaviour as today.

Right now the constructor clears the tag on `icon`, and `executeBindings` casts `image` to `Image`. When dirty bits 1 or 4 are set (mask 5), it passes the category description to `TextViewBindingAdapter.setText` on `icon`. The text view is the `MaterialTextView` that comes from `bindings[1]`. In the base class, that text view is probably now exposed as `primaryText`, and the bound image value is probably held in a field named `icon`. So the old names point at the wrong members, or at none. I only rename the references: the tag clear and the `setText` target become `primaryText`, and the image is read from `icon`. The cast, the mask, and the rule that a null image still leads to `setText` with null all stay as they are. I also fix the class comment so it says the description goes into the primary text.

Sibling bindings such as `CategoryTextBinding` are being renamed in the same way. I still need to check that `SearchResultsAdapter` really declares `primaryText` and `icon` with compatible types. A test should set an `Image` and check that the primary text view shows its category description. It should also check that a null image clears the text on the first full rebind.